In TransactionRuleRegistrar, the nested loops that build one ClassMatchRule per class-name prefix and suffix pair use the opaque loop variables str and str2. That makes the rule-building code harder to read and review. Rename them to say what they hold, with no change in behavior.

Two blocks in TransactionRuleRegistrar loop over namePrefixes and, inside that, over nameSuffixes. They concatenate the two values into a class name for a ClassMatchRule, paired with a StringMatch of type EQUALS. One block compares against strings[6] and the other against strings[10]. The loop variables are called str and str2, so a reader has to look back at the collections to know which is the prefix and which is the suffix. It also hides that the concatenation order matters. I'll rename them to prefix and suffix in both blocks so the expression reads as prefix + suffix.

This is a rename only. The iteration order, the concatenation, and the strings[] indices stay the same, and so does the binding built right after each match. I leave the strings[] indexing alone, even though it is also unclear, to keep this change purely cosmetic. The names are local to each loop, so nothing outside these blocks needs to change. A quick check is enough that no other variable named prefix or suffix is in scope there. No new test is needed. Any existing registration tests should still pass unchanged.